In the submodule 5.21.1 screen, once the user taps finish and the request fails, the screen stays stuck: further finish taps do nothing until the activity is reopened. The same happens when the server replies with an unrecognised message or a false status, or when the reply cannot be parsed. A failed finish should be retryable, while an in-flight request should still not be submitted twice. Separately, the download extra may be absent and end up null instead of empty. Also, re-downloading a corrupted PDF breaks when no start reply has supplied a URL yet.

Today the finish handler guards against double submit with `flag`: it proceeds only when `flag` is true and immediately sets it to false. The only place `flag` becomes true again is the "submodule started" case of the response switch. Every other outcome leaves it false: `onFailure`, a reply whose status is false, a reply whose message matches none of the cases, and an exception while converting or reading the result, which only prints the stack and shows the retry toast. That toast asks the user to try again, yet tapping finish again is silently ignored. The guard was meant to block taps during a request, not to lock the screen after a failed one.

I want every path that does not move the user on to reset `flag` to true. That means adding a default branch to the message switch, an else for a false status, a reset in the catch before the toast, and one in `onFailure` before the common response handling. I considered resetting `flag` once at the top of `onSuccess`. That would be simpler, but it would also re-arm the button on successful branches that start another activity, and a quick second tap there could send a second finish. Resetting only on the non-advancing paths keeps those branches as they are. The comments about the flag near the submit check and the switch need to change to describe this behaviour.

Two small robustness issues fit here as well. `bundle.getString("UNLOCK")` returns null when the extra is missing, even though the comment says `download` stays "" in that case. Passing "" as the default makes the code match that intent and avoids a null where an empty string is expected. In `isCorrupted`, `strPdfUrl` comes only from the last start reply, so it is probably null if the file was opened from the stored URL without a start reply. Falling back to `strUrl` when `strPdfUrl` is null lets the re-download proceed. I still need to check that `strUrl` is always set by the time a corruption callback can fire.

Tests should cover the following. After `onFailure`, a second finish tap sends a new request. The same holds after a false status, an unknown message, and a malformed body. While a request is outstanding, a second tap sends nothing. A bundle without UNLOCK leaves `download` as "" and keeps the download menu item hidden. `isCorrupted` with a null `strPdfUrl` starts the download with the stored URL.